The chat tab view's accessors carry misleading names, so code that branches on chat kind or addresses a contact is hard to read and easy to get wrong. A check like "getMessageIndex() == 3" actually means "this tab is a chat room". "getBody()" returns the contact's username. "getId()" returns the contact id, and "getDisplayText()" returns the address used to send a message. The menus, message sending, photo sending, blocking and inviting all rely on these calls. I want the chat view's API and every caller to use names that say what each value is. Behaviour must stay exactly as it is.

The chat tab view (ScrollingTextView) holds a ContactItem and an integer that the code treats as the destination kind. The canvas branches on that integer in many places. A value of 3 is a chat room: the menu offers "Private Chat" and "Leave Room", and profile lookup sends request 707 with the title. A value of 2 is a group chat: it offers "Add to Contact List", and the info request is 754. Anything else is a one-to-one chat. In that last case, a contact id of -1 means the person is not yet a contact, and a non-null username means the invite and block options are available. All of these decisions go through getters named getMessageIndex, getId, getBody and getDisplayText, and none of those names describes the value it returns.

This is a naming problem, not a logic bug. The field was called messageIndex, documented as "the index id of the view", and the ContactItem was stored in a field called message. The getter names followed from those labels. Because of that, a condition like "getBody() != null" before offering "Block User", or passing getBody() to sendStringFlag, only makes sense once you know that body means the mig33 username. The presence check in ChatTabs had the same issue: it compared getSize() against the online state.

I am renaming things rather than adding named constants or new wrappers. The chat view is being reworked so that messageIndex becomes destinationType, documented as "1 private chat, 2 group chat, 3 chat room", and message becomes contact. The getters get matching names: getDestinationType, getContactId, getUsername, getChatAddress, getDisplayName and getPresence, plus setContact and setDestinationType. In this canvas every caller of the old getters changes to the new name. I am not touching any literal: 2 and 3 stay as they are, and so do the -1 sentinel and the request codes 707, 753 and 754. Introducing constants for 2 and 3 would be a reasonable next step, but it would widen the change beyond a rename and make it harder to confirm that behaviour is unchanged.

There are some spots where a slip would quietly change behaviour. The ordinary send path checks getTitle() first, then contact id, then username. The photo paths check contact id first and title second. I am keeping both orders exactly as they are. sendMessageAlt still receives the destination type as the value the old getter returned. The one-to-one send passes the chat address, which used to be getDisplayText, and the contact id. The username fallback still passes -1. Invite still passes a null target when a title exists.

Other callers have to move at the same time or the build breaks. ChatTabs uses the contact id and presence lookups, the per-network id matchers (getMsnId, getYahooId, getAimId, getGtalkId) and setContact. ServerLink uses the username match and setContact after a profile lookup. ChatRoomTest asserts on the username. Any other users of the old getter names probably need the same treatment, and a project-wide search for the old names should come up empty before I finish.

The existing ChatRoomTest flow should keep passing with only the accessor name changed. It goes from the room user list to "Private Chat", and the new tab's username must be "bob". Beyond that, a test should pin down that a chat room, a group chat and a private chat each still produce their own context menu items. It should also check that a private chat with a contact id of -1 offers "Add to Contact List", and that sending from each kind of tab still calls the same connection method with the same arguments as before.